The phone registration test (MI3) stops once the app sends a login request after the nickname is saved. It never checks that the new user actually ends up logged in, or that the app then opens the main screen. A regression in the final step, such as the session not being stored or the user being left on the nickname screen, would pass unnoticed. The test should cover the whole journey: register, log in with the chosen password, hold the new account's uid, and land on the main activity.

Right now the registration test waits only until the server has received a body for "user/user_login/login". It then checks the register payload: phone, nickname "Zhao", and the Base64-decoded password "secret1", plus the password sent to login. That shows a login request went out. It does not show that the app handled the response, stored the session, or moved on. The user-visible result of registering is being logged in on the main screen, and the test never reaches it.

I'll change the wait condition so it watches the outcome rather than the request. The test will wait until AppContext.getInstance().isLogin() is true and the nickname activity's shadow has a started activity queued. I keep the existing payload assertions, because the login body must still carry the clear password. After that I assert that AppContext's getLoginUid() matches the id of the first record in the fake server's "users" store. That proves the app logged in as the account it just created, not some leftover user. The last check is that following the nickname activity lands on MainActivity.

I'll peek at the started activity instead of taking it, so follow() can still consume it afterwards. The wait needs both conditions because the login flag may be set before the navigation happens. New imports are needed for shadowOf, AppContext and MainActivity. I'll also update the class comment to say the flow ends with the user started logged in.